The feed view holders, including FeedHolderNotification, FeedHolderVideos and FeedHolderResult, still cast every result of findViewById to its widget type. These casts are redundant, make the constructors noisy and draw lint warnings. The holders should bind their views without explicit casts and keep the same behaviour.

Right now the FeedHolderNotification constructor looks up relativeLayout, message, date, photo and card_view with findViewById and casts each result to RelativeLayout, TextView, ImageView or CardView. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the field being assigned. That makes the casts redundant boilerplate and the source of lint noise. I'm dropping the casts and assigning directly. The other route would be view binding or a library, but that is far more churn for what is only a cleanup.

The runtime result is the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. One thing to check is that the project compiles against an SDK or support version where findViewById is generic. Otherwise the uncast assignments won't compile. The same cleanup goes into FeedHolderVideos and FeedHolderResult for consistency. There is no new behaviour to test. A build plus a quick inflate of each holder's layout confirms the bindings still resolve.